Choosing an exam or exam group on the pivot report should load that report's rows reliably. Today the selection listener starts loading through an unreadable helper call whose arguments are opaque: it is unclear which thread the network request runs on, and the 0 timeout looks like the load is dropped as soon as the screen briefly loses its observers, such as on rotation. The call should be readable, do the network work off the main thread, and survive short interruptions.

In `ExamTypeSelectionListener`, both selection cases build a LiveData by calling `l.q.a.h(g0.a.l0_2.c, 0L, loader, 2)`. I can't tell from the names what `g0.a.l0_2.c` is, and the trailing `2` is unexplained. The loaders, `ExamReportLoader` and `ExamGroupReportLoader`, are suspend functions over a `LiveDataScope` that call `apiService` and emit a `Resource`, so what I want is plainly the androidx `liveData` builder. Calling `CoroutineLiveDataKt.liveData` directly with `Dispatchers.getIO()` makes the context explicit and keeps the blocking API calls off the main thread. That matches the IO dispatcher `PivotViewModel.examTypes` already uses. I'm also passing 5000L as the timeout instead of 0. With 0, the block would probably be cancelled the moment the fragment's view lifecycle stops observing, for example on rotation, so the report could be fetched again or never arrive. I could have kept going through the helper and only renamed things, but the direct call is clearer, and it needs the `CoroutineLiveDataKt` and `Dispatchers` imports.

Both cases change the same way. The observers differ: `PivotLoadingStateObserver` for the exam report and `PivotLoadingObserver` for the group report. A test should check that position 0 fills `viewModel.rows` from `getExamReport` and emits the row count. It should check that position 1 fills the rows from `getExamGroupReport`. It should also check that a failing API call emits `Resource.error` instead of crashing. I'll also confirm that the loaders' constructor signature with the null continuation still fits the builder's block type.